The generated entity classes (ApplicationValueSpecification, BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and many more) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and identical situations are easy to tag inconsistently across hundreds of classes. The goal is for every throw site to state its error category by a readable name, while the numeric code each caller receives stays exactly as it is today. Code that inspects exception codes must keep working unchanged.

Right now every guard in this class passes a literal to the TresosDBException constructor. Four numbers are in use. 3 covers bad arguments and misuse: "id is not set", "TresosDB is not set", "refs is not set", "Object is already saved to another TresosDB", and the root-entity and cross-TresosDB checks in the swValueCont, swAxisCont and composite-parent setters. 2 covers an unknown child, attribute, reference or association name, and a child of the wrong interface. 6 covers "Parent element is not part of the database". 8 covers "Entity is not persistent" when refs equals DB_SAVE_ASSOCIATIONS and no row exists yet. The meaning is only implied by the message text. The same convention repeats in BlockState, CryptoServicePrimitive, EthernetPriorityRegeneration and the other generated entities.

The need is readability and consistency, not a change in behaviour. I want each throw site to name its category, so that a reviewer can see that "refs is not set" is a parameter error and "Entity is not persistent" is a state error. I map 3 to TresosDBException.CODE_INVALID_PARAMETER, 2 to CODE_INVALID_TYPE, 6 to CODE_DATABASE and 8 to CODE_STATE. Before relying on these, I still need to check on TresosDBException that each constant exists and holds exactly the literal it replaces. Any caller or test that compares getCode() against a raw number would otherwise break silently, because only the code would shift while the message stays the same.

One alternative would be subclasses per category, such as an invalid-type exception. That would change the types that callers catch and would ripple far beyond a mechanical cleanup. Helper factory methods like a static invalidParameter(msg) would also work, but they hide the constructor shape that the generated code uses everywhere. Named constants passed to the existing two-argument constructor keep every call site structurally identical. Messages and control flow stay byte-for-byte the same. The exception stays unchecked, as the comment near the unknown-child default already notes, so no throws clauses need to move.

Edge cases are mostly about classifying correctly. The "Parent element is not part of the database" check uses 6, not 3, even though it looks like a parameter problem, and I keep it as the database category so its code does not change. "Entity is not persistent" uses 8 and maps to the state category. The reference methods (modelIsReferenceAtpSplitable, modelAddReference, modelGetReferenceType and the rest) have switches with only a default branch. Every name fails there with code 2, and that stays true. The same holds for modelGetReferences, which rejects every name.

Since the generator emits all of these classes, the template that produces them has to change too. Otherwise the next regeneration brings the literals back. The hand-shaped variants in BlockState, CryptoServicePrimitive and EthernetPriorityRegeneration, with their different formatting, get the same mapping. I should then search the project for any remaining literal first argument to TresosDBException, to catch stragglers in files that follow yet another layout.

Tests should pin down the codes, not just the messages. One test calls dbLoad on an unsaved instance and expects the invalid-parameter code, numerically 3. Another calls dbSave with refs of 0 and expects the same code. A save with DB_SAVE_ASSOCIATIONS on a never-saved entity should give the state code, 8. A parent from a different TresosDB should give the database code, 6. An unknown child name passed to modelAddChild should give the invalid-type code, 2. Asserting both the constant and its literal value guards against someone later renumbering the constants.